Choosing "翻译页面" (translate page) from a page's menu turns translation on for the tab, but the page shows nothing for it. No translation panel appears over the page, so the user cannot see the target language, pick another, retry, switch back to the original or close it. When the panel is collapsed, the page's floating tools also never offer a way to reopen it. The tab should show its translation panel while translation is on and not collapsed, with the target language picker (for example 简体中文). While the panel is collapsed, a floating translation tool should bring it back.

TabContent draws the page's chrome and, for a non-home tab outside preview, the floating tools through ToolbarContent. It never calls showTranslationPanel, so the panel has no place on the page. For the translation tool, ToolbarContent gets a hard-coded false and an empty click handler, so it can never appear or do anything. The translation state itself lives in BrowserTabState.translationStates, and the translation service changes its active and changing fields in place. That map is probably not observed by Compose, so even a panel that read it would not recompose as a translation pass starts and ends.

I want a snapshot-observable view of each tab's translation for the chrome. I'll add translationUiStates, a mutableStateMapOf of TranslationUiState keyed by tab id. saveTranslationState fills it from the WebTranslationState's enabled, active, changing, target language and collapsed fields. The service's setMuted and setVideoEnabled must then stop mutating the state silently and publish through saveTranslationState, using the holder's tab state and tab id. The alternative, making WebTranslationState's fields observable, would reach into every place that holds one. A published copy keeps the service's object as it is, and the chrome only reads.

In TabContent I read translationUiStates[tab.id] and fall back to a default TranslationUiState when the tab is null or has no entry. I expect the default to be disabled, so nothing shows. The panel goes inside the page column, only when the tab is not home and not a preview. Its callbacks come from the existing tab-level tasks: two TranslationStatusTask variants (0 and 1, which I read as toggle and retry), a ContinuationLambda variant for a picked language code, and TabAction 2 to collapse. These need LocalContext, so I take the context once at the top. ToolbarContent now gets translation.enabled && translation.collapsed for the tool, with TabAction 3 as its click to expand. showTranslationPanel now returns early when collapsed, so the panel and the floating tool never show at the same time. The home check and the preview check on both paths keep the panel off the start page and off thumbnails.

The test should open a plain page and go through the menu's "更多" and "翻译页面". It should answer the page's translation scripts with null while a pass is running. Then it should wait until the screen text contains "简体中文". That shows the panel appears, shows the target language, and stays up after the pass ends with nothing translated. Because the panel's progress indicator animates, Choreographer frames have to be paused so the wait can finish.